The limit-up decipher list can crash when an item's saved horizontal scroll is restored. The restore runs later than the bind, and by then the group index or the saved offsets may have changed. Restoring scroll should never crash. When no saved offset exists for a group, the item should simply start unscrolled.

Right now the Runnable posted to getItemScrollTitle() computes getGroupIndex(position) and reads scrollPositions.get(...) only when it runs. That is after the bind has finished. By then the data may have been refreshed, or the list of offsets may be shorter than the group index. In that case the get throws an index error on the main thread. Even without a crash, the view could be scrolled using a different group's offset than the one it was bound for.

I'll resolve the group index and the ScrollOffset once, at bind time, and capture them as finals for the Runnable to use. If scrollPositions.size() isn't greater than the group index, I fall back to a new ScrollOffset. I'm assuming that means zero offset, which still needs a check. A test should bind an item whose group has no entry in scrollPositions and confirm the posted restore doesn't throw. It should also confirm a bound view gets its own group's offset even if the adapter data changes before the Runnable runs.